The search tab's view model is named DialogState, which says nothing about what it does. It also exposes duplicate alias properties that SearchScreen reads under unrelated names like avatar and fileInfo. Rename it SearchViewModel and have callers read the real state flows, so the search code reads honestly.

Today DialogState is an AndroidViewModel that holds the query, results, entries, counts, trendingState and leaderboardState flows and starts the debounced search, trending and leaderboard loads in init. On top of those it defines five getters: recentSearches, searchResult, avatar, fileInfo and content. Each only returns one of the real flows, and they exist just because SearchScreen reads them under those names. The class name and the aliases hide what the state is. I rename the class to SearchViewModel and delete the aliases rather than keeping them as deprecated shims, because that indirection is the whole problem.

Every place that names the type or casts to it has to follow. That includes SearchScreen, SearchContent, TrustBitClickAction, SyncCollector, ObserveStateCoroutine, LeaderboardSearchLambda, MultiStepLambda, ItemsIndexedContent and the MainScreen viewModel declaration. SearchScreen switches to trendingState, entries, results, counts and leaderboardState directly. A missed cast names a class that no longer exists, so it fails to compile rather than at runtime, and I check every `as` on these receivers. I also check that the factory still builds the class by its new name. A quick test should open the search tab and confirm results, trending and the leaderboard still render.